When a Language object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its id and title. Only the language and level identifiers survive. A round-tripped Language should carry the same id and title it had before it was parcelled, so code that relies on them keeps working.

Right now writeToParcel on Language writes only languageId and languageLevelId. The Parcel constructor reads just those two, and its comment says plainly that the base id and title stay unset. So anything that recovers a Language from a Parcel gets the default id and a null title from BaseApiObject. That's the bug. I'll write id as an int and title as a string before the two language fields, and read them back in the same order in the constructor.

Order is what matters here. The reads must match the writes exactly, or every field shifts. A null title is fine because writeString and readString handle null. Putting the base fields first mirrors how a superclass would write itself. A test should parcel a Language with a non-default id and title plus both language fields, unmarshal it, and check that all four fields match. It should include a case with a null title.